The Emirates ID card data is currently held in session store fields that are named for unrelated things. The card number lives in `ticket`, the birth date in `deviceId` and the expiry date in `appVersion`. Anyone reading the card input screen, the NFC reader setup or the server response handling has to rely on a comment to learn what these values really are. The fields and their setters should be named for the card data they carry, so the code says what it does and nobody mistakes these values for a real ticket, device id or app version.

The card input activity now reads the card number from the session store's `ticket` and the two dates from `deviceId` and `appVersion`, turning the stored yyMMdd dates into dd/MM/yyyy for display. On save it writes back through `setTicket`, `setDeviceId` and `setAppVersion`, but only for fields that aren't empty. A comment exists to explain that mapping and the stored date format. The same three fields feed `setNfcAuthenticationParameters` in `EidToolkit`, and they are filled from `StartEmiratesNfcComponentResponse` in `IDnowActivity`. Nothing in those uses involves tickets, device ids or app versions, so the names are simply misleading.

I'll rename the fields to `emiratesCardNumber`, `emiratesBirthDate` and `emiratesExpiryDate`, with matching setters that keep the same null guard. I'm renaming instead of adding new fields next to the old ones because the old names appear to have no other meaning. Keeping them would leave two places to go out of sync and keep the confusion alive. Before dropping `ticket`, `deviceId` and `appVersion`, I still want to search the project for any other readers. The store also has genuinely named fields such as `signDocumentPath` and `signCode`, and those stay as they are.

This has to be one mechanical rename across all users: the store, this activity, `EidToolkit`, `IDnowActivity`, and the two screen tests. Behaviour must not change. Empty inputs still leave the stored value alone, an unparseable date is still stored as an empty string, and the argument order passed to `setNfcAuthenticationParameters` stays card number, birth date, expiry date. The existing tests only need their assertions moved to the new names. The card input test should keep pinning that a seeded "820607" shows as "07/06/1982", that the saved card number and an expiry of "03/08/2030" come out as "300803", and that the activity finishes. The NFC test should keep checking that the server's card number ends up in the store.